When a band firmware restore finishes in the restore screen, only that fragment finds out: it shows the completion text and button. Other parts of the app that react to a successful upgrade stay stale after a restore. Restore completion should notify them the same way a normal upgrade does.

Right now `showRestoreComplete()` in HsBandRestoreFragment sets `tvFirmwareUpgradeState` to the restore-complete string and makes `btnBandUpgradeComplete` visible, and that is all. Nothing outside the fragment learns the band now runs new firmware. Screens that cache the firmware version or device state therefore keep showing old data until something else refreshes them. The project already uses EventBus, and an `UpgradeSuccessEvent` class probably exists or is being added for this purpose. Posting that event from the completion callback is the simplest fix. The fragment doesn't hold references to those screens, and routing the result through `ControlCallback` or an activity result would tie the fragment to specific consumers.

I post the event after updating the UI, so the local state is shown whether or not anyone is subscribed. I still need to check that subscribers register for `UpgradeSuccessEvent` and tolerate getting it from a restore as well as an upgrade. I also need to confirm which thread `showRestoreComplete` runs on, since subscribers that touch views should use the main thread mode. A test should check that exactly one event is posted per restore completion.